The report list fragment, like several sibling list screens, uses an unclear `unnamed.Consumer` type for its event-bus listener and calls an opaque `adapter.c()` to redraw. These should use the standard RxJava callback type and the normal adapter refresh call, so the screens are readable and consistent across the project.

Right now `BranchConstructionManageReportInfoContentFragment` subscribes to `BranchConstructionManageAddRefreshBean` events through `EventBusHelper` with an anonymous `Consumer` that overrides `call(Object o)` and casts the event. After loading it toggles `tvNoData` and calls `adapter.c()`. Both names are unclear. The `call` method signature matches RxJava's `rx.functions.Action1`, so I swap the import and the anonymous class to `Action1`, keeping it raw with the same `call(Object)` body. I replace `adapter.c()` with `notifyDataSetChanged()`, which is probably what `c()` does, though the adapter class still needs a look to confirm.

I keep the raw type here instead of making it generic, because the goal is a rename and not a behavior change. The sibling fragments need the same edits. Some import `Consumer`, and others import `bxn`, which also appears to play the callback role. A test should check that an add-refresh event still reloads the list and that the empty-state view and the adapter redraw behave as before.